The map's activities overlay keeps its own copy of the item-list handling that the single-point pin overlay already has: storing items, creating them and reporting the size. The activities overlay should reuse that shared behaviour so both map layers stay consistent and easier to maintain.

Right now ActivitiesOverlay extends ItemizedOverlay directly. It holds a private list of OverlayItem, re-populates in addOverlay and clearOverlays, and implements createItem and size. It also bounds its marker with boundCenterBottom in the constructor. That is the same plumbing PointOverlay has. I'll make ActivitiesOverlay extend PointOverlay and pass the marker and TripBase to super. I'll keep only clearOverlays and the tap-to-bubble behaviour. For this, PointOverlay's overlays list has to be reachable from the subclass, so I still need to check its visibility. I also need to confirm its constructor bounds the marker the same way. The ItemizedOverlay import then goes unused.

There is a side effect in TripExplorerTest. The hotel test asserts a pin exists by checking each map overlay with instanceof PointOverlay. Once ActivitiesOverlay is a subclass, any activities layer would satisfy that check, and the assertion would no longer prove a pin is present. The test should compare the exact class, PointOverlay.class, so it still proves a real pin overlay was added. The unused RoboMenuItem import in that test can go too.